When a product requires mandatory supplements (for example a batch or expiry value), the sales flow should ask for them after the product groups are handled. Today there is no way to queue a supplement type for that later prompt, to queue every mandatory supplement of a product's groups at once, or to record a value that is already known so it is not asked for again. Each supplement should be asked for only once, and values already supplied should skip their prompt.

The Mandatory library already has a small predicate over alpha, but nothing that collects "externals", meaning supplement types that the next step asks for after the product groups. I plan to keep that list in state-machine storage under ("mandatory", "externals") as an ArrayList of PositionSupplementTypeDto. The list is created lazily and put into storage when it is missing, so callers never have to initialise it. Duplicates are checked by comparing ids, not by object identity. The same type can arrive as different DTO instances from different groups, and the requirement is to ask only once.

There is an overload that takes an MproductDto. It walks prod.getMandatories(), takes each member's sgroup, and adds every member supplement. A group can be null, a member can be null, and a member's supplement can be null, so I guard against all three. Putting the walk here keeps the group traversal out of the state-machine code that calls it.

To record a known value, I write it into the existing ("product", "ean128") map, keyed by the supplement type's ecode. I assume the next step already skips codes present in that map, since scanned EAN-128 values already use it. I should confirm that in the consuming code. This is easier than keeping a second map of answered supplements.

Tests should check three things. Adding the same id twice keeps a single entry. A product whose groups are null, or whose members have no supplement, does not throw. After a value is recorded, the ean128 map holds it under the ecode, and the map is created if it was absent.